The student management screen still talks to the backend over plain http for four requests: the student list for a class, the invite records, deleting an invite record, and the class list. The rest of the app is being moved to https. This screen should make the same requests, with the same paths and parameters, over https. Otherwise it will probably fail or behave differently from the other screens on devices that refuse cleartext traffic.

In StudentmanAct, each of the four network calls builds a HashMap with uid from getUserId_2() and token from getUserToken(). Some calls add more keys: classId for the student list, groupid "2" for the invite records, and id for deleting one. Each then hands a hard-coded "http://" URL to HttpSender along with a label and a MyOnHttpResListener. TeacherAct, InviteAct, ClassInforSetAct, CalendarAct, CheckOnAct and others do the same, and they are all moving to https at the same time. I only need to change the scheme in each literal. The host, path, label, map contents and callbacks stay exactly as they are.

The code does suggest pulling a shared base URL into one constant. But the screens point at different hosts, so that would be a wider refactor than this needs. I'm keeping it to the scheme so that behaviour is otherwise identical. A few things still need a check. The server has to serve these same paths over https. Its certificate has to be trusted by the device. HttpSender's underlying client probably handles https transparently, but that is worth confirming. I'll also search the rest of the project for any remaining "http://" endpoints so no screen is missed. A test should pin down that each of the four requests goes out over https with an unchanged path and unchanged parameters, and that the success callbacks still parse the responses.